The track info listeners, which live in their own files, can only reach each radio activity's private showTrackInfo through a static forwarding method with an unclear name, access$3100. This repeats across every Radio activity and is hard to read. The listeners should call showTrackInfo directly, with unchanged behaviour.

Today each activity, for example Radio134921, keeps showTrackInfo private and adds a static access$3100(activity, item, trackData) that only forwards to it. The comment says this exists for the track info listeners in their own files. The accessor does nothing of its own. Its name says nothing about its purpose, and every activity has to carry it. I plan to drop the accessor and make showTrackInfo package-private, the smallest widening that still lets the listeners call it. Making it public or renaming the accessor would keep an extra surface or an extra layer that buys nothing.

This only works if every caller of access$3100 sits in the same package as its activity. I still need to check that. Each of those callers must switch to calling showTrackInfo on the activity instance, and any call left behind will fail to compile, so a full build across all the Radio activities is the first check. The body of showTrackInfo stays as it is. In Radio134921 it still clears infoTask and pendingItem before checking the handler. A test should pin that a track info callback still shows the info and still clears those fields.